The About You fragments implement the base fragment's binding-ready hook inconsistently: some use one hook, some another, both as receiver extensions. Their Compose screens also name the same callbacks differently. Both should follow one convention, so the screens and fragments read alike and are easier to maintain.

Today this fragment overrides `FragmentAboutYouBinding.onBindingCreated()` as an extension with a receiver. Inside it, `initView(binding)` resolves `binding` to the fragment's own property, as the comment says, not to the receiver. Some sibling fragments override a `bindViews()` extension instead. The screens' callbacks are also named inconsistently: `onNextClicked` and `onSkipClicked` here, and `onBackClick` and `onEventReceived` elsewhere. I want the base class to offer a single hook that receives the binding as a normal parameter, and every fragment to override that hook. That removes the receiver/property ambiguity. I am choosing this over keeping the extension form, because the extension invites confusion about which `binding` is meant. After the switch, `binding` in the body is the parameter, so the existing comment is probably stale and needs a look.

`AboutYou01Screen`'s parameters must be renamed to `onClick` and `onSkip` to match. Next and Skip still both call `logScreenEvent()`, so behaviour stays the same. A test should check three things: the hook runs once with the created binding, the compose content gets set, and both callbacks still log the screen event.